The Fyber rewarded factory is out of step with the renamed adapter API. It still casts the stored rewarded config to the old object type and reads placement data through the old mediator-data accessors. It also still returns the old adapter class when a fullscreen controller is present. Rewarded ads need to resolve their placement and pick the right adapter again, so they keep being wrapped and monitored correctly.

Right now createAdapter pulls the Fyber rewarded adapter object from AdapterManager and casts it to FyberRewardedObject. It reads the mediation SDK and the placement value from adInfo.getMediatorData(). Then it builds a FyberRewardedHelper, and if that helper has a fullscreen controller it returns FyberRewardedAdapter, otherwise FyberRewardedAdapter2. The related adapters now keep a FyberRewardedConfig. They read the mediator data through getMediatorExtraData(), for example getMediatorSdk() and getAdUnitId(). The VAST path now lives in FyberRewardedVastAdapter. So the factory needs to cast to FyberRewardedConfig, take the mediator SDK from getMediatorExtraData().getMediatorSdk(), and resolve the placement through getExtraData(getPlacementKey(...)). I'm not introducing a compatibility shim, because the other adapters have already moved over and keeping two accessor shapes would only hide mismatches.

The branching logic stays the same. A fullscreen controller picks the VAST adapter and no controller picks FyberRewardedAdapter2; only the class name on the first branch changes. The cast is a risk edge: if the registered rewarded config isn't a FyberRewardedConfig it throws ClassCastException. The VAST adapter's initRewardedAd also casts the stored config, and that deserves a look. A test should check both branches of hasFullscreenController and confirm that the placement value comes from the mediator extra data for the key getPlacementKey returns.